The report-a-problem screen and several other fragments toggle their action buttons through generic `enable()`/`disable()` helpers. These names are too broad: it is unclear that they are the button-specific state helpers, and they are easy to confuse with other enable/disable calls. We want every submit and action button, including the report screen's submit button, to use clearly button-specific helpers. Behaviour must not change. Submit should still become available and unavailable under exactly the same conditions: upload finished or failed, text edited, image removed, image picked, and picture taken.

Today `ReportProblemFragment` drives `binding.btnSubmit` through `enable()` and `disable()` in five places. It enables after the S3 upload callback, on both success and failure. In the text watcher it disables when the text is blank and `requestBody.imageURL` is null, or when the length is at least 500, and enables otherwise. When the image is removed it enables only if the feedback length is in 1..500. It disables when an image is picked, and after a successful picture, until `handleSelectedImage` finishes. Other fragments use the same pair of calls: PlugAndCharge confirm, monitoring, become-a-partner, feedback, car report and wallet refill.

The helpers are moving to button-specific names, `enableButton()` and `disableButton()`, so each caller has to switch. I could make the change smaller in other ways. One is to keep `enable`/`disable` as deprecated aliases. That leaves the ambiguous names around. Another is to set `isEnabled` directly, but the helpers probably do more than flip that flag, such as changing appearance, so that could change how the buttons look. A plain rename at every call site keeps the behaviour and leaves one clear name. Other callers, including the wallet's `btnPayGoogle`/`btnPayLiq`/`gtubWalletReplenish` and `with(binding.actionButton) { ... }` blocks, must change together or the build breaks. I still need to search for remaining `enable()`/`disable()` uses on button types.

No condition changes here, and that includes the 500-character limits as they stand. The edge cases worth keeping an eye on are the initial disabled state, for example in `CarReportFragment.setupViews`, and the disable-then-re-enable sequence around image upload. A test should pin down the submit button's enabled state for each path. Those paths are blank text with no image, text of 500 characters, image picked before the upload callback, and after the upload callback. The state must match what it is now.